The node-bounds and edge-bend deserializers test the DOM node type against a bare literal 1. A comment has to explain that 1 means an element node. The check should state its intent directly and stay readable without that explanation. Behaviour must not change.

Right now AbstractNodeSerializer returns early unless the requested class is NodeBounds and the XML node's getNodeType() equals 1. The comment above the check explains that 1 is the DOM ELEMENT_NODE. AbstractEdgeSerializer does the same check for BendList. The literal works, but a reader has to trust the comment to know what it means. I want to compare against org.w3c.dom.Node.ELEMENT_NODE instead. That constant has the value 1, so the condition is unchanged. I prefer it to a local named constant or a helper because the DOM API already defines exactly this name.

With the constant in the code, the parenthetical about type 1 in each comment is redundant, so I shorten those comments and keep the note that anything else returns without setting a result. Both serializers change together so they stay consistent. No new test is needed. Existing tests, if any, should still show that element nodes are handled and that non-element nodes and other requested classes return without a result.